Three activity tests (solar panel status, battery status, home screen) each repeat the same setup: open the screen, tap the status view before the service is bound, then show the window. The copies can drift apart. Put this sequence in one shared test helper so every test runs the same steps.

Right now each of the three "status before binding" tests builds its activity with Robolectric.buildActivity, runs create, start and resume, calls performClick on R.id.status, and then calls visible(). Each copy carries the same comment: showing the window binds the service and re-arms ButterKnife's click debounce. HomeScreenActivityTest differs only in passing the next started activity's intent. AppHost already holds shared test plumbing such as idleFor, so I want one generic static helper there. It takes the activity class, a nullable intent and a view id, and returns the ActivityController so callers can keep inspecting the screen.

The order has to stay exactly the same: the click comes after resume and before visible(). If it moves, the test no longer covers the tap that arrives before binding. Passing null as the intent has to behave like the no-intent buildActivity overload, which needs a quick check. AppHost needs the ActivityController import. Two of the test classes probably lose their now-unused Robolectric import. Every existing assertion on the refresh counts, the received commands and the progress dialog should pass unchanged.